In the order dialog, typing a quantity that is not a plain number, such as a lone "." or "1,5" with a decimal comma, throws and brings the app down. The dialog should stay open and keep showing the last valid total.

The TextWatcher on cantidad_txt skips empty text. For anything else it takes getPrecioVenta, applies getDescuento, and multiplies by Double.parseDouble of the text. parseDouble throws NumberFormatException on input like ".", "1,5" or probably a lone "-". Nothing catches it inside onTextChanged, so a half-typed number or a locale-style comma crashes the screen.

The smallest fix is to wrap the parse in a try/catch and return on NumberFormatException. That matches the empty-text path: the previous total stays on screen. I could pre-validate with a pattern, but parseDouble already is the validator, and a second rule could drift from it. I could also read the comma as a decimal point, but that changes how quantities are read. Here I only want to stop the crash, so I leave the comma question alone. The comment above the check needs rewording, because it still says bad text throws.

A test should open the request dialog and type a valid quantity, then "1,5". It should check that the dialog is still showing and that precio still holds the total from the earlier quantity.